The mic-link test (request, mute, unmute, cancel, leave) runs in whatever room the shared setup opens. But the mic-link entry belongs to the multi-voice room, type 19, so the flow never exercises the room where users actually see it. It should run in, and verify, a type-19 room.

Today micLinkRequestMuteUnmuteCancelLeave uses the mController, mRoom and mChat from the class setup. That setup probably enters the hall's first anchor, which need not be a type-19 room. The mic-link entry, fl_chat_lianmai_ing, is only meaningful in the multi-voice room, so the test doesn't reflect where the feature lives. LiveRoomTest now has a helper, tapAnchor(roomType), which walks the "热门" list until it finds an anchor of the given room type. I'll call leave() to close the room the setup opened, then tapAnchor(19). After that I reassign mController and mRoom, and refresh mChat through LiveRoomTest.chat.

I prefer this to changing the shared setup, because the other seat tests keep their current room. The helper loops with no bound, so the fake hall list has to include a type-19 anchor, and that is worth checking. Before the request flow starts, the test should assert that fl_chat_lianmai_ing is VISIBLE. That makes a wrong room fail early.